The presentation code no longer compiles against the current design-system and resource layout. Imports point at stale locations for BadgeEnums, noRippleClickable and the generated R2 resource class. These should be fixed so the vote/community composables such as FreeWritePost build and resolve their resources again.

FreeWritePost imports BadgeEnums from a bare `badge` package and noRippleClickable from `kr.co.valrazo.designsystem.extentions`, with the package name misspelled. It also loads its delete icon through `R2.drawable.ic_vote_delete`. Across the codebase, BadgeEnums is now consolidated under `designsystem.badge`, next to HDSBadge, which this file already imports from there. The click modifier lives in `app.designsystem.extensions`, and the presentation module's resource class is `R` rather than `R2`. Other callers were importing BadgeEnums from a scatter of packages (`badgestyle`, `badgemodel`, `designsystem.badge.style`, and others), so every call site has to move to the one location, not only this file.

I'll fix the imports here and switch the one drawable reference to `R.drawable.ic_vote_delete`. I'll leave usages like HDSIcon and the other `kr.co.valrazo` imports untouched, since they still seem to resolve. There's no behavior to test beyond compilation. A build of the module, plus checking that the delete icon still renders in preview, should be enough. Any remaining `R2` references in this module probably need the same treatment.